GameModesView still refers to Kotlin runtime types through short, meaningless names: its imports, the property-reference table, the view-binding fields, the dashboard listener and the default-argument constructor marker. The same pattern appears in other dashboard and daily-bonus views. It makes the class hard to read and review, and it hides what each field really is: a lazy binding, a property reference, a one-argument function. Please make GameModesView use the real, readable Kotlin types throughout, consistent with the sibling classes. Behaviour must not change: the same bindings, the same listener, and the same constructor defaults.

Today GameModesView imports classes called b_2, h_2, q, u, d_2 and e_2 from short package paths, and every Kotlin-facing member is typed with them. The static delegates array holds five property references, built by wrapping u.a(GameModesView.class) in a q and passing that through u.a again. Each one is named after a getter: stackChallengeButton, missionsButton, globalMissionButton, triviaLiveV3Button and singleModeButton. The five binding fields are d_2 values returned by UIBindingsKt.bind with their R.id constants. dashboardListener is a b_2<DashboardEvent, d.u> cast from a DashboardEventListener. The synthetic constructor takes an h_2 marker and a defaultsMask. Nobody can tell from these names what the types are without tracing them, which is the whole complaint.

Reading the shapes, the mapping is plain. A getter-name-plus-signature reference wrapped in a class lookup is Reflection.property1 over a PropertyReference1Impl, built on Reflection.getOrCreateKotlinClass, and its result type is KProperty. A bind result whose getValue is read in the getters is kotlin.Lazy. A one-argument callback is Function1. The trailing null constructor parameter is DefaultConstructorMarker. Sibling classes are moving to the same vocabulary: BonusView, DailyBonusDialogFragment and TriviaLiveV3Button use KProperty, Lazy, Reflection and PropertyReference1Impl, and the last two also use LazyKt. So I follow that pattern instead of inventing local aliases or wrapper types. A wrapper would add indirection and still leave the real types hidden.

The rename is purely at the type level. The R.id values, the getter name strings, the signature strings and the order of the delegates array all stay identical. The getters index into that array by position, so the order matters. The constructor bodies keep their masks. In the two-argument-short constructor, mask 6 gives null attrs and a defStyleAttr of 0. Mask 4 keeps attrs and zeroes only defStyleAttr. In the synthetic constructor, bit 2 still nulls attrs and bit 4 still zeroes defStyleAttr before delegating to the three-argument constructor. I am leaving those comments as they are because they stay true.

Some things need a look outside this file. UIBindingsKt.bind has to actually return kotlin.Lazy, or the field declarations won't compile. BonusView assigning its bind results to Lazy suggests it does, but I'll confirm the signature. DashboardEventListener has to implement Function1 for the cast to hold. In TriviaLiveV3Button that inner class is moving to extend Lambda and implement Function1, and the listener this file constructs needs checking in the same way. The second type argument of dashboardListener, d.u, I'm leaving alone in this pass. It still needs a look, like the f.e0.c.a_2 interface TriviaLiveV3Button's PresenterProvider still implements. I'd rather not guess at it here.

Edge cases are mostly about casts. Reflection.property1 returns a more specific property type than KProperty, so the explicit KProperty cast is a widening and is harmless. The DefaultConstructorMarker argument is always null at the call sites, so only its declared type changes and overload resolution stays the same. The only overload with five parameters is the synthetic one. The raw Function1 cast on the listener stays unchecked, just as it is now.

For tests, I want several things pinned down. First, the one- and two-argument constructors must still produce a view with null attrs or the given attrs, and defStyleAttr 0. Second, the delegates array must have five entries whose names match the getters in the same order. Third, each binding must resolve to a view of the right class from its layout id. Fourth, dashboardListener must be a Function1 that forwards events just as before. A build of the sibling views in the same module would catch any type mismatch on bind or the listener.